The barrage view schedules its interval ticks with a scheduler built through RxJavaSchedulersHook.createComputationScheduler(). That makes a fresh computation scheduler each time, which wastes threads and bypasses RxJava's shared pool and scheduler hooks. The ticks should run on RxJava's standard shared computation scheduler instead.

In VideoDateDetailBarrageView, each barrage lane subscribes to Observable.interval(0, duration, MILLISECONDS) and switches to a computation scheduler via observeOn(RxJavaSchedulersHook.createComputationScheduler()). That factory is meant for plugin authors. It builds a new scheduler, with its own event-loop threads, on every call and never shuts it down. So every lane probably leaks a private thread pool, and test or app-level scheduler overrides registered through RxJavaHooks are skipped. The existing comment already notes that ticks arrive off the main thread and the scroll is posted to the view. Nothing there needs a dedicated scheduler.

Schedulers.computation() returns the shared, hook-aware instance, so I swap to it and replace the RxJavaSchedulersHook import with rx.schedulers.Schedulers. Threading behavior stays the same: work still runs off the main thread and posts to the view. Other uses of createComputationScheduler elsewhere in the project still need a look. A test could override the computation scheduler through RxJavaHooks and check that the barrage ticks use it.